The transparent-notification toggle in settings, stored under "pref_trasp_notif", needs to work with the standard androidx preference change callback now that the settings screen is a regular preference fragment. Its listener still uses an unclear interface and accessor names that the standard library API does not match. Toggling should keep storing the value and notifying the running equalization service, and the preference should accept the change.

Right now TransparentNotificationListener implements an interface named Preference.c_2, with a void method a(Serializable). It reaches the activity through fragment.h() and stores the value with the provider's setValue. The intent is clear: unbox the Boolean, save it under "pref_trasp_notif", and, if EqualizationService.active is set, start the service with "service action" 18, ignoring an IllegalStateException. The problem is the plumbing. SettingsFragment is moving to PreferenceFragmentCompat, and the sibling listeners are switching to Preference.OnPreferenceChangeListener, getActivity() and the provider's put. This listener has to follow so it still attaches and compiles.

I will implement onPreferenceChange(Preference, Object) and keep the body's behavior as it is. It has to return a boolean. I return true on every path, including after a swallowed IllegalStateException, so the CheckBox takes the new state. Returning false would reject the toggle and leave the UI out of step with the stored value. A null value would still throw on unboxing, and getActivity() could be null if the listener fires while detached. Callbacks only fire while the screen is shown, so I probably don't need a guard. A test should check four things: the value is stored under the key, the listener returns true, the intent carries action 18 only when active, and a rejected startService still returns true.